The storage class that the dev tools screen reads and writes now exposes its values as Kotlin properties instead of separate getter and setter methods. The switch-observing helper has also changed shape, so it is no longer called as an extension on the switch. The dev tools view model still calls the old forms and no longer fits these APIs. It needs to be brought up to date with no change in behaviour. Loading state, resetting all popups and banners, and the weekly-insights and notification switches must work exactly as before.

Today the view model talks to `fastStorage` through Java-style accessors. When it builds `DevToolsListUiState`, it reads `getMockWeeklyInsightsEnabled()` and `getAppRatingFromStorage().getAppStartsCount()`. `ResetAllPopup` calls a row of setters: `setHasUserSeenOnboarding(false)`, the conversation-75 banner millis, the in-app onboarding conversation id, visitor id and step, the chatbot limit shown month, and the ask-for-demo, visitor-engagement and webinar banner flags. `SetWeeklyInsights` calls `setMockWeeklyInsightsEnabled`. The three switch observers call `observeCompound` as an extension on the `SwitchCompat`.

The need comes from the storage side. Those values are now properties, so the `getX`/`setX` call sites have to become reads and assignments. The same goes for the app-rating object, whose `appStartsCount` is read as a property. `observeCompound` is now a plain function that takes the switch as its first argument and the lambda after it. Its exact location and signature still need a look, but that call shape is what I will use for all three switches.

I am not adding wrapper methods back onto storage, even though that would keep this file untouched. That would leave two ways to reach every value, and the point of moving to properties is to have one. So I rewrite each call site as a straight property read or assignment. A few calls stay as methods. `setBoolTruePrefByKey` takes a raw key and is not a single value, so it keeps its call form. `setChatbotConversationLimitDismissCount(0)` also stays a method call. Whether storage exposes that one as a property is something I still need to check. I leave it alone rather than guess.

The edge cases are about keeping values and order identical. `conversation75UsageBannerShownMillis` still gets `100L` and `chatbotConversationLimitShownMonth` still gets `-1L`. The property types need to accept those literals. `inAppOnboardingStep` is still set to `InAppOnboardingStep.SHOW_BANNER`, and both onboarding ids are still cleared to empty strings. The comment says the effect is sent only after every write. Assignments run in sequence just as the setter calls did, so keeping the statements in their current order preserves that. `visitorEngagementUsageHandler.resetVisitorEngagementIfNewMonthStarts(true)` still runs after the banner flags. In `SetWeeklyInsights`, the storage write stays inside `setUiStateScoped`, before the state copy.

Other places change in step. A sibling `DevToolsListViewModel` gets the same conversion, including the AI chatbot limit month and the Mira AI, smarthub and Black Friday banner flags that this file does not touch. Any other callers of the old storage accessors or of the extension form of `observeCompound` probably need the same treatment before the build passes. I will search for remaining `getX`/`setX` uses on storage.

A test should pin down behaviour, not syntax. After `ResetAllPopup`, storage should hold `hasUserSeenOnboarding` false, the banner millis at 100, both onboarding ids empty, the step at `SHOW_BANNER`, the limit month at -1, and the three banner flags true. The effect should go out only after those writes. `SetWeeklyInsights` should update both storage and `mockWeeklyInsightsEnabled` in state. The initial load should reflect the stored weekly-insights flag and app start count. Toggling each switch should dispatch its matching action with the checked value.